The result-buttons controller keeps its two buttons in fields named primaryButton and progressButton. The names don't match what the buttons do. primaryButton is looked up from the secondary-button id and acts as Back. progressButton is the share button, and it is kept invisible. Anyone reading onClick or the setup code has to work out which button is which. The fields should be named for their roles, so the code reads plainly. Behaviour must not change: Back still calls goBack, and share stays hidden and inert.

The setup code fills primaryButton from R.id.IdiomResultSecondaryButton. It gives it the back text and the orange background, and registers the controller as its click listener. progressButton is filled from R.id.IdiomResultPrimaryButton. It gets the share text and a listener, then is set INVISIBLE. onClick compares the clicked view only against primaryButton and calls activity.goBack(). So the field named "primary" points at the secondary view, and "progress" describes the widget type, not its role. The comments already explain this mismatch. The names themselves should carry that meaning.

I'll rename primaryButton to backButton and progressButton to shareButton. I'll keep the layout ids as they are. Renaming the ids would mean editing layout resources and possibly other users of them, and that is a larger job than clearing up this class. I'm also not touching the share button's hidden state or the listener it gets but ignores. This is a pure rename.

Both fields are protected, so a subclass or same-package code could refer to them by the old names. I need to search for other uses before renaming. Nothing else in the project should need to change if nothing refers to them. The comparison in onClick has to follow the rename so Back still works. A test should check three things: clicking the back view calls goBack, the share view stays INVISIBLE, and clicking the share view does nothing.